The splash/startup screen still imports AppState and WeatherUtils from their old packages (app.weather.common and app.weather.ui). Those classes now live elsewhere, so it needs to point at their current locations, as the rest of the app does, and keep compiling.

The startup-page class pulls in AppState from app.weather.common and WeatherUtils from app.weather.ui. Across the codebase those two classes are being referenced from app.config.AppState and com.lu.ashionweather.utils.WeatherUtils, so this file's imports probably no longer resolve, or at best point at stale copies. The same swap is going into many widget and chart files at once. Fixing the import statements is the smallest correct change. Call sites use the simple names AppState and WeatherUtils, so they need no edits, provided the relocated classes keep the same members. That still needs a look.

The other imports in this file, such as app.weather.ui.DeeplinkHandler, StartupHelper and UserSession, stay as they are. I shouldn't assume the whole app.weather.ui package moved. Some sibling files also repoint DeviceUtils, DateUtils and TextSizeUtils, but this file doesn't import those, so nothing else here changes. The check that matters is that the module compiles and the splash flow still starts up normally. No new unit test is needed beyond that build check.